The quota migration and its sibling database migrations extend an unclear base type `y1.b_2` and override a method `a` that takes a `c2.c_2` and calls `k`. That makes them hard to read. They should be written directly against Room's public migration API, so their intent is obvious and they stay maintainable.

Right now `QuotaMigration` subclasses `y1.b_2` and overrides `a(c2.c_2 database)`, which calls `database.k(quota)` to create the `quota` table. The names carry no meaning. Going by the SQL, the base is probably a Room migration, the parameter a SQLite database handle, and `k` its SQL-execute call, but I still need to confirm that. I'll switch the class to extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`, calling `execSQL`. I'm not adding a local wrapper, because a wrapper would keep the same indirection. The CREATE TABLE statement and its comments stay exactly as they are.

The same rewrite applies to the other migration classes, such as ReleaseGroup, StreamContext, PlaybackSpeed, MediaAndProfile, SeriesRelease, Feature and UserProfile. Wherever these classes are constructed or registered on the database builder, that code still needs a look to confirm it accepts the Room type. A test should open the database at the start version, run `QuotaMigration`, and check the `quota` table's columns, nullability and primary key on `user_id`.